When the main screen is destroyed, its 30-minute channel refresh and any other callbacks it has queued stay scheduled and can still run against a dead activity. Destroying the screen should leave nothing pending on its async handler. A test should guard this.

Today MainActivity.onDestroy() logs and then goes straight to Yume cleanup and banner destruction. It never clears the handler from getAsyncHandler(). The channel list schedules a refresh on that handler, and the existing test shows the adapter being swapped after the main looper idles for 30 minutes. So after destroy, that refresh and any other posted runnable can still fire against a finished activity. I'll call removeCallbacksAndMessages(null) in onDestroy() right after the log line. The null token clears every queued runnable and message at once, so I don't have to track and remove each one. Putting it right after the log line means it runs before the Yume/banner try block, so an exception there can't skip it.

For the test in ChannelScreenJobsTest, I'll build MainActivity through an ActivityController and set it up. I'll wait until the channel list is loaded so the refresh has a chance to be queued, then pause, stop and destroy. After that I'll assert that the async handler has no messages with what 0. Posted runnables are probably queued with what 0, but I should confirm that this check really sees the refresh runnable and isn't passing trivially.